Several test classes (news, events, forum, market) each carry their own private copy of a "log in" helper that marks the app as logged in and installs the user with uid "7" and username "a". Some also repeat tiny view helpers for reading or typing text. The copies have already drifted: one builds the user with a plain Gson instead of the app's own. I want one shared way for tests to sign in as a given user, and the duplicated view helpers gone, so that changing how sign-in works touches a single place.

Right now the news test class has a private logIn() that sets the "login" flag through SharedPreferenceUtil.putBoolean on the Robolectric application, then calls MyApplication.setUserPhonePOJO with a UserPhonePOJO parsed from a JSON literal for uid "7" and username "a". The event and forum tests have the same body under logIn() and login(). The market test parses the same JSON with new Gson() rather than MyApplication.buildGson(). That gap is a quiet risk: if the app's Gson is set up differently, the market tests sign in a user whose fields may not match what the app would build. The news, event and forum classes also each keep a private text(Activity, int), and the forum class keeps a type(Activity, int, String).

I'll put a single signInAs(uid, username) in AccountTest, since that is where account behaviour is tested, and have every class statically import it. Taking the uid and username as arguments costs nothing and lets a later test sign in as someone other than "7". It should parse with MyApplication.buildGson(), so the market tests line up with the rest. The forum test gets type from AccountTest the same way. A base-class method in AppTestCase would also work, but sign-in belongs with the account tests. The news class still calls text(page, R.id.news_detail_title) with no static import for it, so that helper must be reachable some other way, probably inherited from AppTestCase. I need to check that before deleting the local copies.

Every call site becomes signInAs("7", "a"), which keeps uid "7". That matters because the forum test's raw server requests still send a uid header of "7", and the favourites and comments assertions depend on that user. The imports of UserPhonePOJO and SharedPreferenceUtil become unused in each class and go. I'll remove other now-unused imports, such as android.app.Activity and EditText, only where nothing else in the class uses them. No new test is needed beyond the existing ones still passing, since behaviour is unchanged.